Three of the `goActivityForResult` overloads in `ActivityUtil` name their first parameter `activityl` or `fragmentl`. The trailing "l" looks like a typo. These names appear in IDE hints and generated docs, which makes the helpers look sloppy and harder to read. The parameters should read as plain `activity` and `fragment`, with no change in behaviour for callers.

Three overloads of `goActivityForResult` currently take `Activity activityl` or `Fragment fragmentl`. Two use an `Activity` and one uses a `Fragment`. Each builds an `Intent`: the `Activity` overloads from the activity and the class, the `Fragment` one from `getActivity()` and the class. Each then attaches either varargs through `putExtraParams` or a `Bundle` through `putExtras`. Finally it calls `startActivityForResult` with the request code on that same object. The stray "l" is unclear at best, and the two names stand out in the file's signatures. Renaming them to `activity` and `fragment` is the whole fix.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. No other file needs edits. Renaming the method or reordering the arguments would go further than needed and would break callers. Inside each method, every use of the old name has to move to the new one: the `Intent` constructor, `getActivity()`, and the `startActivityForResult` call. Otherwise the method won't compile. The `@SuppressWarnings("unchecked")` annotation stays as it is. There is no new behaviour to test. The build compiling, plus any existing call sites still resolving to the same overloads, confirms the rename.